Each time a frame is decoded from a raw resource, the input stream opened for it is never closed. An animation with many frames therefore leaks a file handle per frame. Every frame stream should be closed once its bitmap has been decoded, so long or repeated playback does not run out of handles.

Right now ImageFramePlayer opens each frame with getResources().openRawResource(frameId) and hands the stream to BitmapFactory.decodeStream with RGB_565 options. Nothing closes that stream afterwards. Every frame leaves a resource stream open, and a looping player can stack up many of them. The same pattern of streams never being closed probably shows up elsewhere in the project, so it is worth checking other asset readers too.

The simplest fix is to wrap the open in try-with-resources, so the stream closes whether decoding succeeds or throws. An explicit finally with a null check would do the same job with more noise. The surrounding catch of OutOfMemoryError stays as it is, and the stream is now closed before control reaches it. An IOException from close() also needs a look: it probably has to be caught by an existing handler in this method, or the method will not compile. A test should check that decoding still produces a bitmap and that the frame stream ends up closed.